The string checks here (empty-text checks and "1" type comparisons) call a helper named `g0_2` with single-letter methods `c` and `a`. Nobody reading the adapter can tell what they test. These checks decide which views show. Readers need to see plainly that they mean "is empty" and "equals", and the results must not change.

In `SearchResultAdapter`, `g0_2.c(item?.flName)` chooses whether `ivError` and `tvError` are hidden. `g0_2.a("1", item?.type)` chooses "章" over "集" for the chapter count, and the book styling over the drama styling. From how they are used, and from a bean comment saying "empty per g0_2.c", `c` is probably a null-or-empty check and `a` a null-tolerant equality. The name `g0_2` itself is unclear. I'll switch to blankj's `StringUtils.isEmpty` and `StringUtils.equals`, since the same package is already imported. Both accept null, so the null-safe `item?.` calls keep working. I won't swap in Kotlin's `isNullOrEmpty` or `==`, because keeping the same utility keeps null handling the same across every call site.

Edge cases: a null item gives a null `flName`, which should count as empty and hide the error views. A null `type` must compare unequal to "1" and fall through to the drama branch. The same rename applies to the beans, the other adapter, the dialog, the fragment and the utils. Any other callers of `g0_2` still need a look. A test should bind items with empty versus non-empty `flName`, and with type "1" versus something else. It should check visibility, the "章" or "集" suffix, and the type label.